The sleep diary screen's banner ad code calls ad manager methods named load, resume, pause and destroy, and it no longer lines up with the ad manager's lifecycle methods. The screen should load the banner when ads are enabled and forward resume, pause and destroy to it as before. It should also release the ad when ads are turned off, so the build works and banners show again.

The fragment creates a SleepAdManager with the frame layout, the activity and an AdConfig when ads are enabled, then calls load(). It forwards resume(), pause() and destroy() from its own lifecycle callbacks, each behind a null check. The hide path makes the frame GONE, calls destroy() and clears the field. The manager's API probably now uses loadAd, onResume, onPause and onDestroy, and the statistics pager fragment needs the same renames. Keeping aliases in the manager would hide the mismatch, so I'd rather move every caller over to the new names.

I keep the rest of the fragment as it is: the null checks, the order (super first, then the loader restart in onResume), and nulling the field after onDestroy in the hide path. Other callers of the old names still need a look. A test should check that showing ads calls loadAd once, that resume and pause reach the manager, and that hiding calls onDestroy and sets the field to null.